Status views across the points, coupon, goods and activity screens are set with bare integers such as 2, 3, 4 and 5. A reader cannot tell which state each call means, and a wrong number would slip through unnoticed. The calls should name the state they intend.

In PointTaskTabFragment, when taskAdapter.isEmpty(), the code sets the empty text to "暂无数据" and then calls dataStatusView.setStatus(2). The comment above it also just says "status 2". The same literal pattern appears in the points, goods, coupon and activity-center screens: 4 when there is content, 2 when there is none, 3 for a retry-on-error case, and 5 for another error case. These numbers probably match states that DataStatusView already understands, so I want each call site to refer to the state by a name on DataStatusView and keep the same value.

Here that means importing DataStatusView into the fragment and passing its empty-state constant. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the empty adapter still puts the view into the same empty state with the same text. It is worth checking that the other callers map 4, 3 and 5 to the matching names.